When a user picks a video for a time-of-day and weather slot in the weather wallpaper screen, the screen gives no clear result. The user cannot tell whether the video was copied in or the import failed. The wanted behaviour is a short status message naming the slot and saying whether the import succeeded.

The weather video config file already has a preview dialog and a `toDisplayName()` helper on `TimeWeatherCondition`. That helper gives "<time of day> / <weather type>" for titles and delete messages. `WallpaperLocalDataSource.importWeatherVideo(condition, uri)` returns a boolean, and the section gets a `statusText` callback from its host screen, which shows it under the API key controls. What I need is a small private suspend function that calls the data source, which copies the picked video into the condition's slot file. It then reports "已导入天气视频" or "视频导入失败", prefixed with the display name, so the messages match the delete wording.

I keep this as a suspend helper, not inline code in the picker callback. That way the caller decides which coroutine scope it runs in, and the copy stays off any click lambda. A false return must produce the failure text rather than nothing. The picker result handler probably still needs a look to make sure it launches this helper. A test should check both messages for a fixed condition.